The in-memory data store class b0_2 does not implement the project's data-store interface h_2. Code that expects a data store therefore cannot use it. The store should provide its data flow and its update operation through that interface, so callers can treat it like any other data store.

Right now b0_2 is a plain class. It holds disk, a read context, a state cache h, an update actor l, and a collector count, but it declares no interface. The shared PipelineCoroutine already appears to handle the store's behaviours: kind 1 collects its data flow and kind 2 runs an update with a transform. So I am not writing new flow or actor logic. I make b0_2 implement h_2. Its b() returns a uc.h_2 flow whose collect starts PipelineCoroutine(this, null, 1) with the collector. Its a(transform, continuation) starts PipelineCoroutine(this, transform, null) with an rc.b0_2 built from the caller's continuation context. Delegating keeps a single copy of the suspend state machines. I also update the class comment.

Tests should check three things. Collecting the flow yields the current value. An update writes the transformed value to disk and returns it. If the cached state holds a failure, collecting throws that exception. An unused Function2 import in another file also needs cleaning up.